Logging in the main flow still calls Timber directly, including in the coroutine that validates the user's terms and conditions. We want all of that code to go through the app's own logging facade, so that how and where logs are written is controlled in one place.

ValidateUserCoroutine imports timber.log.Timber and logs the terms status with Timber.d, writing userProfile.enabled right after checkTermsAndConditions returns a profile. The coroutine returns early when that call gives null, so nothing is logged in that case. The code itself only shows the Timber dependency. The goal is to route logging through app.logging.Logger instead. In this file the change is a swap: the import, and Timber.d becomes Logger.d with the same message text. The enabled check and onTermsLoaded are left alone.

Related files are moving to Logger at the same time. They use a mix of Logger.d, Logger.e, Logger.log and Logger.debug, so I probably need to confirm that Logger really exposes d, matching Timber's naming. Any remaining Timber imports elsewhere also need a look. No new behavior here warrants a test beyond the code compiling and the existing terms flow still calling onTermsLoaded only when enabled is true.